Logging in with a typed account and password does not take the user where it should. The branch that sends them to the home screen or, for several cards, to the account chooser only runs when the account field is empty. It should run whenever an account is typed.

After a successful login, LoginViewModel stores the first card's code, person name and cert id in shared preferences. Then it decides where to go based on whether binding.etAccount is empty. The check is backwards. A user who typed an account skips the block that tests cardList size greater than 1, cardState not 0 and userSign equal to 1 before opening MultipleAccountsActivity. Instead they fall to the other path, which I still need to read. Only an empty account field reaches the intended routing. That is the opposite of what the password login screen should do.

The fix is to negate the isEmpty test so the same inner routing runs for a typed account. I'll leave the multiple-card condition as it is. I also need to check what the other branch does, since an empty account now lands there. Nothing else in the login flow should need to change.

A Robolectric test should type a good account and password, tap 登录, and assert that the next started intent is HomeActivity and that isLogin is saved as true. A second case, with several cards and userSign 1, should reach MultipleAccountsActivity.